Several writer methods produce wrong or missing output. The birth-year methods take the current year from a week-year format, so in the days around New Year the written year can be off by one. The text passed to each FileWriter is never flushed, so files can end up empty or truncated. On Android 9 (API 28) and later, writeProcessName3 and writeProcessName4 fetch the process name and then discard it, so nothing is written. The same problems appear in sibling classes. Each method should reliably write its value plus suffix on every supported Android version.

Every birth-year method in this class builds a SimpleDateFormat with the pattern "YYYY", parses the result as an Integer, and subtracts a per-method offset. The offset is also appended as a suffix, so a year of 768 gives "768-01-011232". Each method checks that the target file exists, opens a FileWriter on it, calls append, and stops. The process-name methods split on Build.VERSION.SDK_INT >= 28. Below that, they read the name and write it with the suffix 8303 or 3064. At 28 and above, they only call Application.getProcessName() and throw the result away.

These are three separate faults. Uppercase Y in SimpleDateFormat is the week year, not the calendar year. Near the turn of the year it can be one more or one less than the real year, and the subtracted value shifts with it. The pattern I want is lowercase "yyyy". The second fault is that the FileWriter is never flushed or closed. FileWriter wraps an encoder with its own buffer, so a short append can stay in memory and never reach the file. The file is left empty, because opening the FileWriter already truncated it. The third fault is the API 28 branch, which produces no output at all. The comments in writeProcessName3 and the other classes say exactly that, so on current devices those files are never written.

For the year, I only change the pattern. Parsing, offsets and suffixes stay as they are, so the text layout is unchanged. For the writers, I add a close right after each append, inside the existing try. Every method in this class already has the same open-append shape, and close also flushes. Some sibling classes use try-with-resources instead. That form also closes the writer when append throws, so the failure path in these methods still deserves a look. For the API 28 branch, I keep the returned name and write it the same way as the older branch: check that the file exists, append the name plus the suffix, then close. The target paths are /sdcard/pid_8303.txt and /sdcard/pid_3064.txt, which probably match the older branch's paths. I could hoist a single write after the if/else. I don't, because the older branch reads the name inside its own try with its own handling, and restructuring it adds risk for no gain.

Edge cases: the existing exists() guard stays in both branches, so a missing file is never created. The year arithmetic can still go negative when the offset exceeds the year. The format only changes which year feeds the subtraction. The float-based and StringBuilder-based writers get the same close call, since they share the flushing problem.

The same fixes are needed in the sibling classes: Iteration255Container, Old72Parent and Logging47Status. Each has matching "YYYY" patterns, unclosed writers, and API 28 branches that discard the name. Further classes probably follow the same template and should be checked too.

A test should create the target file, call each method, and then read the file back. The content must equal the computed value followed by the suffix. That shows the write is flushed by the time the method returns. For the birth-year methods, pin the clock to a date like December 30 or January 1 and confirm the calendar year is used. On API 28 and above, check that the process name plus suffix lands in the pid file. Finally, when a target file is absent, check that no file is created.